In TwoButtonDialog, once one button's text is set to empty, the divider between the two buttons stays hidden even after that button gets non-empty text again. Reusing a dialog this way leaves two visible buttons with no separator between them. The divider should reappear whenever both buttons are visible.

Right now setLeftButtonText hides leftButton and operateDivider on empty text. On non-empty text it only makes leftButton visible again and sets its text, and the comment says outright that the divider is not restored. The right-button setter probably mirrors this: on empty text it hides operateDivider, and on non-empty text it only touches rightButton. So a dialog that blanks a button and later fills it back in keeps a hidden divider. I could just set the divider to VISIBLE on non-empty text. But that would be wrong if the other button is still hidden, leaving a divider next to a single button.

Instead, in each setter's non-empty branch, I'll derive the divider's visibility from the other button: VISIBLE if it is VISIBLE, otherwise GONE. The empty branches stay as they are, and I'll update the comment in setLeftButtonText. Both setters still depend on views assigned in onCreate, so they should only be called after show(). Tests should cover these cases. Blanking the left button and then setting it again should show the divider. Blanking the right button and then setting the left should keep the divider gone. The same pair of checks should be repeated with the roles swapped.